In multi-user live rooms, the gift combo animation does not line up with the guest seat it should start from or fly to. When a seat's layout position is known, the animation should anchor on that seat's top-left corner, so gifts visibly leave from and land on the right tile and not at an offset spot. This matters most when seat tiles are not laid out on a plain three-column grid.

In LiveGiftLianHolder, four places work out where the gift combo animation starts and ends for a multi-user seat. Each checks whether holder.getData().getPosition() is non-null. If it is, the code reads the position's x (for the horizontal coordinate, including where endX is set) or y (for the vertical coordinate, to which baseOffset is added, or permanentOffset when isPermanentLive() is true, minus getDottedLineHeight(model)). Otherwise it falls back to the video content width times the column (i % 3) or row (i / 3). The placement is off because x and y are the wrong fields to anchor on. The position object also has left and top, which give the seat's top-left edge, and that is what the grid fallback approximates. So I will read left and top in all four spots. I'm not sure what x and y hold on this type; that needs a look before I rely on it.

I will change only the field that is read. The null checks, the grid fallback, baseOffset, permanentOffset and the dotted-line subtraction all stay as they are, so a seat without a position behaves exactly as today. The X and Y paths have to change together, or the animation would mix two anchor conventions. A test should build a seat holder with a known position and check that the computed X equals its left and the computed Y equals its top plus the expected offset, for both the permanent-live and normal cases. A second test should check that a null position still uses the grid fallback.